Two test classes each carry their own private helper that types a question into the home page's text search, taps 搜索 and opens the result page. These copies have already drifted apart: one returns the result activity and the other throws it away. The shared test support class also has both a "first group" check and a general per-group check for whether an expandable list's month row is drawn whole. I want one shared way to drive the text search and a single group check, so tests stop duplicating setup and can't drift further.

Right now FeedSearchActivityTest has a private search(question) and HistoryListMainFragmentTest has a private typed(question). Both build TextSearchActivity, set the text of skin_edt_text_search, tap the "搜索" view, build FeedSearchActivity from the intent the input page started, and settle. The only difference is that search returns the FeedSearchActivity and typed drops it. The history test only calls typed for its side effect: the search page keeps the question with the server's answer, and the test then reads that back through FeedDBHelper.

I'll move the returning version into FeedTestApp as a public static search, since that shape serves both callers. The history test can ignore the return value. It then no longer needs its EditText, Robolectric, FeedSearchActivity or TextSearchActivity imports, or its static import of settle. FeedTestApp instead gains imports for EditText, R and the two activities. I also need to check that FeedTestApp already has the Robolectric and shadowOf imports, along with find, tap and settle, which it probably does. FeedSearchActivityTest loses its private copy and imports the shared one statically.

firstGroupShowsWhole only forwards to groupShowsWhole with group 0, so I'll fold its doc into groupShowsWhole and remove it. Its doc will now also cover an expand icon drawn over the month, not just a pinned header. The two callers, CollectPagesTest and HistoryListMainFragmentTest, will pass 0 explicitly, which keeps the same check. Success is that the existing tests still pass. The history test should still find its stored answers after two search calls, and the pinned-header assertions should behave exactly as they did before.